The app is gaining a media server that answers ContentDirectory Browse requests from renderers. It cannot read those requests yet: nothing pulls ObjectID, BrowseFlag, Filter, StartingIndex, RequestedCount and SortCriteria out of the incoming SOAP body. We need those six arguments as plain strings, and a bad or missing request must not crash the server.

XmlParser already parses device and service descriptions through parseNode with mode constants such as MODE_SERVICE, and it has helpers for loading a document and reading child elements. None of that covers an incoming SOAP Browse call. That call has a small, fixed shape: s:Envelope, then s:Body, then u:Browse, then six argument elements. Adding a new mode to the generic parseNode walk seems heavier than it is worth. I'd rather load the string through loadDocument with an InputSource over a StringReader, go down to u:Browse with child, and read each argument with text, filling the new BrowseRequest holder. Its string fields start as "".

For bad input, I wrap the whole thing in one catch that logs under REMOTECONTROL and returns the request anyway. A null soapXml, unparseable XML or a missing Body or Browse element then leaves every string field as "", which the doc comment promises. I still need to check whether child and text throw or return null when an element is absent, and how a partly filled request should be handled. Tests should cover a normal Browse envelope, null input, malformed XML, and an envelope that has no u:Browse.